The test coverage for Mapsforge theme settings stops at the settings screen. Nothing checks that the map's "map style" menu item actually opens the style settings for the map on screen. Nothing checks what happens when that map has no style menu either. In that case the screen should close right away and tell the user there are no styles, not show an empty page. A test for this entry path is wanted.

The existing tests in MapsforgeThemeSettingsTest build the settings activity directly and check which layers end up drawn. The real entry point is never exercised. In the app, the user reaches the screen through ActivityMap2's action for R.id.mapsforge_estilo, which should start MapsforgeThemeSettings for a result and pass a "renderthememenu" extra. I want to pin that wiring down, plus the fallback for a map whose theme has no style menu. For that case the behaviour to assert is that the activity finishes and shows the mf_no_styles toast.

I'll reuse the ActivityMap2Test helpers, addMap and open, rather than build a map fixture again, and call onAction(R.id.mapsforge_estilo, null). Then I take the next started activity-for-result from the shadow and check its component class name and the extra. I feed that exact intent into Robolectric.buildActivity(...).setup(), so the test covers what the map really sends. Then I assert isFinishing() and compare ShadowToast.getTextOfLatestToast() against the resource string. The test needs imports for the app's R class and ShadowToast. It probably relies on the map that addMap adds having no style menu; that needs a look in ActivityMap2Test.